On the screen for deleting several favourites, two things misbehave. Ticking "select all" while the search matches nothing leaves the rows unticked once the search is cleared, although "select all" should mean every app. And after the screen is left and resumed, typing in the search box no longer narrows the list. Both should work, because users rely on them to pick apps for removal.

"Select all" probably acts only on the rows the current filter shows. When a search like "zzz" matches nothing, the tick then applies to no app, and clearing the search brings back a list with every row unticked. I want the select-all state to cover every app whatever the filter, so the rows show as ticked once the filter is lifted. The search problem after a pause and resume probably comes from the filter, listener or adapter being set up again on resume and no longer linked to the list. I still need to check the activity's lifecycle code to be sure. The add-multi and configure screens are getting the same select-all work, so the behaviour should match across all three.

The first test should search for "zzz", tick select all, clear the search, and check that every CheckedTextView child of the ListView is checked. The second should build its own controller, idle, pause and resume, idle again, then search "o" and expect exactly Books and Notes, using the existing search and rows helpers.